Swiping sideways across the home menu grid at a normal finger pace does not reliably turn it to its next page. The same horizontal motion can instead be taken by the surrounding sliding layout as a gesture to open the side menu. A horizontal swipe that starts on the grid should turn the grid's page, so the tiles on the second page (for example "机票") can be reached and tapped. Drags from the screen edge should still open the side menu. While the drawer is open, the grid should not turn pages.

HPZaker extends PagedDragDropGrid and only configures adapters, ordering and long-click. It does nothing to coordinate with the enclosing FlipperLayout. That layout watches horizontal movement too, and it probably claims a finger-paced swipe for its own drawer, so the grid never gets to page. FlipperLayout already exposes static flags, zakerSliding and sliderOpen. It probably clears zakerSliding on finger-up, but that still needs a check. The simplest coordination is for the grid to raise zakerSliding itself. I'll override dispatchTouchEvent to record the down position. Then, on each move where the drawer isn't open and |dx| exceeds |dy|, I'll set the flag and still pass every event to super. This avoids changing the grid's paging or drag code. Using dispatch rather than onTouchEvent means I see the moves even if a child tile consumes them. Edge drags are intercepted by FlipperLayout before they reach the grid, so they won't set the flag. Vertical-dominant moves leave it alone.

The test should drive a down, then moves of about 12 px leftward, then an up across the grid. It should then assert that the content's scrollX is still 0, meaning the drawer did not open. Finally, it should tap the second-page "机票" tile and confirm that the Air page opens.